Pinching the photo in CropRectOverlay's crop box fails because the pinch handler has no working body. Pinching should zoom the photo smoothly from where the pinch started, and it should never shrink the photo below its fitted size.

Today StatePairLambdas.invoke throws UnsupportedOperationException("compile-only"), so any pinch on the crop box fails. The lambda holds two states. Going by the caller, offsetState holds the zoom captured when the pinch began, and scaleState is the live zoom. The name offsetState for a zoom value is unclear, but I keep the fields as they are. The second argument is the spread's ratio since the pinch began, not a per-frame step. For that reason I multiply the start zoom by the ratio rather than the current zoom; multiplying the current zoom would compound the scale on every event. The first argument (the rect) is not needed here.

I clamp with Math.max(1.0F, …) so that pinching in stops at the fitted photo instead of leaving empty margins. The method returns Unit.INSTANCE. The companion pan lambda gets its body in the same pass, adding the move to the offset. A test should pin down three things: a start zoom of 2 with a ratio of 1.5 gives 3; a small ratio clamps the zoom to exactly 1; and the start-zoom state itself is never written.